The webinar permission panel no longer compiles against the updated member-module layout binding and the shared panel and list APIs. The view still uses the old webinar-prefixed binding IDs and Kotlin-property overrides. It has to be brought in line with them so that the permission panel builds and behaves as before.

WebinarPermissionView is written against names that have changed. In init it assigns `permissionHandler` as a property on the permission list. It overrides `panelBackButton` and `panelCloseButton` as Kotlin `val`s that return `binding.webinarBack` and `binding.webinarClose`. It also toggles `binding.webinarNoPermissionApplyView`. The layout now exposes these views as `backButton`, `closeButton` and `noPermissionApplyView`. The panel contract probably declares `getPanelBackButton()` and `getPanelCloseButton()` as plain methods, so the property overrides no longer match. The list probably exposes `setPermissionHandler(...)` as a Java-style setter rather than a settable property.

I'll rename the binding references and turn the overrides into functions. The behaviour stays the same. The handler is still set in init, so row decisions from the first submitted list still reach onPermissionDecided. Accept-all and reject-all still enable together, and the empty view still shows when they are disabled. Sibling views such as WebinarSearchResultView and WebinarUserListTabs are being moved to the renamed bindings and APIs alongside this. A test should check that the back and close getters return the right views, and that an enable flag of false shows the empty view and disables both buttons.